CipherReadStream refers to its decryption failure exception through an opaque name, f_2, which says nothing about what it signals. Readers and callers should see the meaningful Bouncy Castle exception type for invalid cipher text, so failures during cipher finalisation are understandable and catchable by name.

Right now CipherReadStream imports f_2 from org.bouncycastle.crypto.io. finishCipher declares it as thrown, and it throws it when cipher.doFinal() raises a GeneralSecurityException, with the message "Error finalising cipher" and the original exception as cause. The name tells a reader nothing. The class it stands for is clearly the invalid-cipher-text IO exception in that package. So I rename the import and both uses to InvalidCipherTextIOException and leave everything else alone: finalised is still set to true before doFinal, and the message and cause chaining stay exactly as they are.

CipherWriteStream has the same import and builds the same exception in its finalisation catch block, so it gets the same rename for consistency. This is a naming fix only, with no change in behaviour. A test should decrypt tampered or truncated input and assert that reading to the end throws InvalidCipherTextIOException carrying the GeneralSecurityException as its cause. Any callers that catch f_2 probably need updating too, and I still need to check for them.